On the explore screen, when no last known location is available, the app requests location updates and then never stops. Every later update calls the presenter again, which repeats work and drains battery. One location fix should be enough, and updates should stop after it arrives.

Right now the fragment asks the FusedLocationProviderClient for the last location. If that task fails or returns null, it falls back to requestLocationUpdates with mLocationCallback. The callback's onLocationResult forwards location.lastLocation to presenter.locationResult, but nothing ever unregisters the callback. So every later update goes back into the presenter for as long as the client keeps delivering. The explore view only needs a single position, so the cause is simply that the updates are never removed.

I'll have the callback remove itself through mFusedLocationClient.removeLocationUpdates(this) before it passes the result on. That keeps the cleanup next to the only place that knows the first fix has arrived. The other option would be to track the callback and remove it elsewhere, for example in a lifecycle method. That probably still matters if the fragment goes away before any fix comes, and it needs a look. lastLocation can still be null and is still passed on unchecked. A test should check that the presenter is called once, even when several updates are delivered.